The application's startup code looks up its ad unit IDs by bare numeric resource IDs, which are unreadable and break whenever resources are renumbered. It also opens the night-mode preferences through a separate file-name helper instead of the app's standard default preferences. Startup should reference resources by name and read night_mode from the default preferences.

In onCreate, MyApplication sets adUnitId and interstitialAdUnitID first, before anything later can throw, and uses raw integers for both. It then opens a SharedPreferences file named by PrefsNames.defaultName(this) with Context.MODE_PRIVATE and reads "night_mode", where a missing entry means ThemeMode.YES. I'll use R.string.banner_ad_unit_id and R.string.interstitial_ad_unit_id, keeping the assignments first. For preferences, PreferenceManager.getDefaultSharedPreferences(this) is the standard accessor. It replaces the helper, which needs a Context constant and a custom name. The consent listener's default preferences lookup moves to the same accessor, so both places should resolve to one file. The Context and PrefsNames imports can then go.

I still need to check whether PrefsNames.defaultName gives the same file name as the default accessor. If it doesn't, a user's saved night_mode would be lost, so PrefsNames usage elsewhere needs a look. The other files' numeric IDs are switching to R references as well. A test should pin down that a stored night_mode is read back and that a missing value still gives ThemeMode.YES.